The sandbox click listeners set the drawing mode and read the colour index through accessor methods on the sandbox activity. They do this while also reaching straight into its `binding` field. The code should use one consistent style of access to the activity's state, with no change in behaviour.

The draw-button handler in `ActionClickListener2` calls `sandBoxActivity.setMode(29)` and builds the engine message with `getColorIndex() + 29`. A few lines further down it reads `sandBoxActivity.binding` directly. Two styles of access sit side by side for the same object, and the press and eraser handlers in the other listeners follow the same mixed pattern. I want the handlers to read and write `mode` and `colorIndex` as plain fields, as they already do with `binding`.

The catch is that these fields have to be visible to the listeners, so the activity side needs to expose them. Whatever else still calls the accessors needs a look. If `setMode` does anything beyond storing the value, going straight to the field would skip it, so I check the setter first. The order stays the same: the mode is stored before `Drawing.sendarray`. A test should confirm that colorIndex 3 still sends {108, 32} and that the mode ends up at 29.